The find and replace panel no longer fits the sheet view's current selection model. It reads the active range through the grid control and sets selections through the old selection handler's anchor and extent calls. It also builds the slide preview renderer and imports the format result from places the rest of the code has moved away from. Find, replace, replace-all and go-to should work again with the current APIs. The searcher should still capture the active cell range when it is created, and go-to should still leave the chosen ranges selected.

The panel creates its cell searcher lazily in four places: the find path, the find-next path, replace and replace all. Each one stores the active range on the searcher as soon as it creates it. Today that range comes from `getGridControl().getActiveRange()` on the sheet view. The searcher's `activeRange` field is now a `CellRange`, and the replace logic works from the sheet's active row and column, so the value has to come from the sheet model rather than from the grid widget. I will read it with `SelectionCollector.getActiveRange(...)`, passing the view's underlying `getSheet()`. In replace and replace all the view is reached by casting `document.getCurrentPage()` to `SheetView`, so I keep that cast and only change what follows it. `SelectionCollector` is probably in the same package, since I am adding no import for it. I still need to check that, and confirm that it returns the `CellRange` type the field expects.

The comment at the creation site says the searcher keeps the range from the moment it is created. That behaviour stays the same: I am not refreshing the range on later calls. The else branch in the first path only swaps the workbook through `setWorkbook`, and the captured range stays as it was. Refreshing the range there would be a separate decision, and I am not making it now.

The go-to branch loops over `ranges` and calls `setAnchor` and then `setExtent` for each entry. The alternative would be to keep calling the selection handler if it still exists, but its anchor and extent split is what is moving out. So I build a `CellRange` from each entry's first and last row and column, and pass it to `getSelectionController().setSelectionAt(...)`. The active cell is the range's first row and column, and the final argument is `true`. I need to confirm what that flag means. The comment above the loop says the selection left at the end is the last range's. If `true` adds to the selection instead of replacing it, the comment becomes stale and should be rewritten. The loop starts at whatever `i` already holds, not at zero, and I leave that as it is.

Two smaller moves go along with this. The slide preview renderer for the go-to tab is created reflectively from a class name. That call now goes through `DialogFactory.create` in `app.sheet.util`, and the class-name string and the `SlidePreviewRenderer` cast stay the same. `FormatResult` is now imported from `app.solid.image` next to `RangeArea`, `CellStyle` and `FormatAttributes`. `CellRange` comes from `app.paste`.

Edge cases need a little care. `getSheet()` must return the model sheet even when the view has just switched pages, because the searcher is built from `getWorkbook()` of the same view, and the two should agree. If a range in go-to has `-1` bounds for whole rows or columns, `CellRange` has to accept them the way `setExtent` did. I should check its constructor on that point.

A test should cover several things. After find, the searcher's `activeRange` should equal the selection that was active when the searcher was created. Replace should change only the active cell when it matches, and replace all should report false when nothing matched. Go-to over several ranges should leave the expected selection, with the active cell at the first row and column of the last range. Opening the slide go-to tab should still produce a working preview renderer.